The APK update check hardcodes the app name "BASFCoatDealerCollector" twice, once in the version-check URL and once in the downloaded file name. The app name used for updates should come from the shared application constants. That way it stays consistent and is changed in one place.

Right now the update method builds the chkver URL by substituting a literal "BASFCoatDealerCollector" for {1}. It then passes the same literal plus ".apk" to AppUpdate as the saved file name. Because the string is duplicated, the two uses can drift apart. It also means the update code has to be edited whenever the app name changes or a differently named build is produced. The project already has a Constant class in the data package. I want the update path to read the name from Constant.APK_NAME there, and not keep a local field or method in APKUpdate. That keeps app identity with the other app-wide values.

Nothing else in this file changes. Since no other code file changes, APK_NAME has to exist in Constant already. I still need to check that its value matches what the update server expects as appName, because a mismatch would quietly break version checks. A test should confirm that the built chkVerURL and the save file name both carry Constant.APK_NAME.